The WeChat and screen tests each repeat the same low-level setup: faking an installed WeChat package and reaching into the latest dialog's list to click a share option by raw row index, where row 0 is the title. This duplication makes tests verbose and easy to get wrong by one. The tests should share common helpers for these steps, with share options counted from the first real choice, without changing what any test checks.

Right now weChatsRequestIsAnsweredByTheNextShare builds a PackageInfo for "com.tencent.mm" and installs it through the shadow package manager. It then casts the content_list of ShadowDialog.getLatestDialog() to a ListView and calls performItemClick(2). MoreListTest does the same install, and WebPagesTest keeps its own pickShare that adds one to skip the title row. The index convention drifts between files: some pass the raw row, one passes the option. I am moving these steps into the shared Backend helper class, which already holds the server, idle and loaded. There will be a weChat() for the fake install and a menu(n) that clicks option n of the latest share dialog, skipping the title as pickShare did. So the raw row 2 here becomes menu(1). In MoreListTest, rows 2 and 3 become menu(1) and menu(2).

With both gone, this test no longer needs the PackageInfo, ListView or ShadowDialog imports, so those go. The other screen tests get the same treatment, with app(), offline() and the APK install check moving to Backend too. The assertions stay exactly as they are: one WXAPI log line, matching "sendResp \S+ wx42 WXWebpageObject .*". A passing run then shows that menu(1) still reaches the same share option as row 2 did.